The message fragment's binding class refers to the emoji edit-text under a package path that does not match the emoji library's actual package. Its setLifecycleOwner override also takes an unclear type, e_2, instead of the lifecycle owner type. The data-binding classes should compile and forward the lifecycle owner to included bindings as intended.

Right now FragmentMessageBindingImpl casts bindings[2] to hani.momanii.supernova.emoji.library.views.EmojiconEditText. The library's classes are probably under hani.momanii.supernova_emoji_library.Helper, so that cast names a class that likely doesn't resolve. setLifecycleOwner is marked @Override but takes android.arch.lifecycle.e_2, an unclear name. The method it is meant to override in ViewDataBinding takes a LifecycleOwner, so the override likely fails and mboundView0 may never receive the owner.

I'll point the cast at the Helper package and use android.arch.lifecycle.LifecycleOwner in the signature. The body stays as it is: call super, then forward the owner to mboundView0. A wrapper or alias type would only hide the mismatch, so the real type is the better fix. The lifecycle fix applies across the other binding impls, both the fully qualified uses and the ones that import e_2, and the emoji fix applies to the two that cast EmojiconTextView. Any layout XML or code that still names the old emoji package needs a look. A test should pin down that the module builds and that setting an owner on the message binding passes it to its included binding.